The int parameter on the crypto algorithm methods (computeChecksum, encrypt, verify) carries a different name in almost every implementation, including keyUsage, signKey, encryptKey and verifyKey. The javadoc, though, says it is the number of bytes of data to use. This misleads anyone who reads or implements these classes. It should have one accurate name everywhere, so that the name matches the documented meaning and is the same across the hierarchy.

In MacChecksum the second argument of computeChecksum, encrypt and verify is named keyUsage, and the javadoc calls it "the number of bytes of data to be summed". The name has nothing to do with key usage. MacChecksum never reads the value, because computeChecksum, encrypt and verify all throw KrbCryptoException, so the wrong name only confuses the reader. The abstract CryptoAlgorithm declares the same misleading name. DesCbcCipher actually uses the value as a length for array sizes and arraycopy, and CrcChecksum passes it to CrcUtil.crc32 as a length, which confirms that it is a byte count. I am renaming it to size across the hierarchy. The other option would be to change the docs to match keyUsage, but that would be false.

This is a rename only. Java overrides match on types, not on parameter names, so signatures and callers do not change, and callers probably need no edits. I also want to align the key parameter names (x, encryptKey, verifyKey become key) in the sibling classes, and I am leaving MacChecksum's baseKey as it is. No behaviour changes, so the existing tests should still pass. The check that matters is that the project still compiles and that the javadoc @param tags match the new names.